When a user refuses the Sina authorization, Sina redirects with an error instead of an access token, and the login crashes instead of failing cleanly. A redirect without a token should end the flow with an ERROR result that carries the extra info, the same way a null redirect does. That way the calling app hears that login failed and is not left broken.

In `SinaAccessTokenListener`, `onRedirect` and `handleAccessToken` only check that the string is non-null. They then call `substring(indexOf("access_token="))`. When the user refuses, the redirect carries something like `error=access_denied`, so `indexOf` returns -1 and `substring(-1)` throws. The existing comment states the precondition outright: the string must contain "access_token=" or the substring calls throw. Nothing in the code enforces it. The simplest fix is to also require `contains("access_token=")` in both conditions. A tokenless redirect then takes the same else path a null redirect already takes, which posts ERROR with only `extra_info`. I would rather reuse that path than add a separate denial branch, because the caller only needs to know the login failed. I also need to check that `handleAccessToken`'s other branch handles this input as sensibly. The comments on the condition and on the else branch should say that a refused authorization lands there.

For tests, the auth-page helper currently takes a boolean that tampers with the token. It is easier to pass it a function that rewrites the redirect. A new test can turn "access_token=" into an access-denied error and assert the result status is ERROR. The existing OK-path and refused-token tests should keep passing once their calls pass a function instead of the boolean.